The test driver's "state" query reports every left-aligned checkbox or choice row as set, whether or not its tick actually shows. A test therefore cannot tell that a box is unticked. For example, after muting with the hash key, the Settings screen's Sounds box should appear unticked, and it should appear ticked again after unmuting. Today "state" lists Sounds in both cases. "state" should list a box or choice only when the skin really draws its tick, so that tests check what the user sees.

Right now the "state" branch in ClientDriver walks the shown screen's rows. It appends the text of any row that isCheckbox() or isChoice() and isLeftAligned(). Nothing in that condition looks at whether the box is set. Judging by the symptom, an unticked box probably still passes, so "state" says ticked for both states. The doc comment promises "checked boxes and choices", so that is what the output has to give.

The tick seems to be drawn through the row's rightStyleId sprite. I could compare that index against some "checked" constant, or reuse icon(), which only asks hasSprite(). But a skin may have a frame that exists and is simply blank, and hasSprite() would call that drawn. What the user sees is what matters, so I'll render the frame. I create a white Image the size of the sheet's frame, with Math.max(1, …) so a zero-sized sheet still gives a valid image. Then I drawFrame into it, read the pixels back with getRGB, and say "drawn" if any pixel's RGB part isn't 0xFFFFFF. Masking with 0xFFFFFF ignores the alpha byte. One edge case: a tick painted in pure white would read as blank. The skins' ticks are probably not white, but it's a limitation I accept. I'll also update the "state" line in the header comment to say only ticks the skin draws count.

The test should mute B with key 35 and open Settings, then check that "state" doesn't contain "Sounds;". After unmuting, it should check that "state" does contain it. That covers both directions, so an always-on or always-off answer fails.